The updater tests can only serve the update site over plain HTTP or from a local folder, so nothing checks that an update downloads correctly from an HTTPS site, which is how real update sites are normally published. I want a test that runs the updater against a local HTTPS server and expects the same result as over HTTP: the update completes and the new files land in place. The updater must trust that server's certificate without any change to the updater itself, and the existing HTTP tests must keep working unchanged.

Today the helper that gives the site's address creates an `HttpServer` the first time it is asked. The server is bound to 127.0.0.1 on a free port. Its handler records each request path together with the `Authorization` and `Proxy-Authorization` headers, serves the matching file under `site` or answers 404, and the helper returns an address that always starts with "http". Nothing can make that server speak TLS, so a secure site cannot be tested.

`HttpsServer` is a subclass of `HttpServer`, so the handler can stay exactly as it is. I'll move the context setup and start into a `serve(HttpServer)` method that also stores the server in the field. The lazy path then just passes in a plain server. The address helper picks "https" or "http" by checking whether the stored server is an `HttpsServer`. The HTTP tests should then behave exactly as before.

The harder part is the certificate, and the updater has to trust it without any change to its own code. The JDK has no public API for making a self-signed certificate, and a keystore checked into the tests would sooner or later expire. So I'll run `keytool` from `java.home` to create a fresh RSA key pair in a PKCS12 file inside the site folder. The name is CN=127.0.0.1 with a subject alternative name of ip:127.0.0.1, because the updater connects by IP and hostname checking would fail without a matching SAN. The same PKCS12 file can serve as the server's key store, loaded into a `KeyManagerFactory` and then an `SSLContext`, and also as the updater's trust store. The updater gets it through `-Djavax.net.ssl.trustStore` and `-Djavax.net.ssl.trustStorePassword`, added to `jvmArgs`. That uses only the standard JSSE defaults.

Order matters here. A test probably reaches this step after `plain()`, which may already have started an HTTP server and written the control settings with an http address. So the new method stops the current server before serving the HTTPS one. It then calls `control()` again so the download address is rewritten to the https address and the new port. I still need to confirm that `control()` with no arguments really rewrites `downloadUrl` from the current server. The trust store arguments also have to be in `jvmArgs` before `run` starts the updater. The method returns `this` so it chains like the other builders.

Edge cases: I wait for `keytool` to finish and use `inheritIO` so its errors reach the test output. I don't check its exit code. If it fails, loading the keystore will throw anyway, which is a clear enough failure. The key file sits in the site folder, which gets cleaned up with it. The password is a fixed test value.

The test should chain `plain()`, the new HTTPS step and `run`, and expect "The update is complete." and "Finished". It should then stop the server and run the usual `assertUpdated` check. It also has to confirm that the recorded requests include `/updates/data/b.txt`. That proves the file actually came through the HTTPS server and was not picked up some other way.